When a text field's style changes, the read-only text field never gets its toolbar colours. The handler for that value still sits among the parked outline cases in WidgetValueListenerOutlines, outside the build, and not in WidgetValueListener's live switch. Its targets, InputWidgetView and ReadonlyTextFieldViewHolder, can be used now, so the style update should run in the live listener exactly as written. The outline class's note should say which cases remain parked. It should also explain why the checkbox case (case 1) still cannot come back.

Case 7 in WidgetValueListenerOutlines casts the target to widget.input.InputWidgetView. It then passes the view's holder, cast to ReadonlyTextFieldViewHolder, and the new value, cast to FieldStyleData, to TextInputUtils.applyToolbarColors. Because the outline class is outside the build, the style change currently has no effect. Cases 0, 3 and 4 have already returned to WidgetValueListener. Case 7 needs no edits, so I will move it verbatim and place it after case 4's break.

WidgetValueListener will need imports for TextInputUtils and FieldStyleData. In the outline class, TextInputUtils has no other use, so its import goes. The FieldStyleData import stays there unless I confirm nothing else in that file uses it. I also still need to check that ReadonlyTextFieldViewHolder resolves in WidgetValueListener. I am not bringing case 1 back yet. CheckboxView builds it for the error, but the holder it reaches through viewHolder is a CheckableFieldViewHolder, which has no updateChecked. Mapping that call to setChecked looks like the obvious move, but it would probably untick a checked box as soon as its error clears. What updateChecked is supposed to set stays unclear, so the doc comment should say so instead of guessing.

The doc comment also needs its list of parked cases updated to 1, 5, 6, 8, 9, 10 and default, with case 7 marked as returned. A test should push a FieldStyleData through WidgetValueListener with the case-7 id to an InputWidgetView. It should check that the read-only holder receives the toolbar colours, and that the neighbouring cases still dispatch as before.